Importing an IP filter file in preferences copies the picked file into the app's external files directory, but the step after the copy is not reliably carried out. It should apply the copy as the service's new filter, update the preference row, and store ip_filter_path, all on the main thread, so a user's chosen filter actually takes effect.

Right now importFilter copies the stream into the file, then inside withContext(Dispatchers.Main) it only constructs ImportFileTask(file, activity, sharedPrefs, importTarget) and drops the result. That hands-off job now lives in the shared coroutine body, TorrentCoroutine, as variant 4. Its create case rebuilds the coroutine from the File target plus the activity, prefs and state fields. Variant 4 is one of the two variants the build has; the others sit in TorrentCoroutineCases. So I pass TorrentCoroutine(file, activity, sharedPrefs, importTarget, null, 4) directly as the withContext block instead of wrapping it in a new lambda. A wrapper would only add a layer around work the coroutine already does.

TorrentCoroutine is Java and implements Function2<Object, Object, Object>, so I need an unchecked cast to suspend CoroutineScope.() -> Unit and a @Suppress. For that cast to work, create must take (value, continuation) in the order SuspendLambda expects, and that is being fixed in the same change. The null continuation is fine because create makes a fresh instance bound to the real one. A test should import a filter file and check that ip_filter_path is stored, the row updates, and the work runs on the main thread.